The runtime-permission request code 200 is written out as a bare literal in several activities, separately in each request and in each result handler. Every request and its result handler should share one named value, so the two sides cannot drift apart silently.

In ContentActivity, onRequestPermissionsResult only reads grantResults when requestCode equals the literal 200 and at least three results came back. It then maps indexes 0, 1 and 2 to camera, read-storage and write-storage. The matching requestPermissions call probably passes 200 too, but I still need to check that. The same literal appears in SetProfileStep2Activity, CreateGroupActivity, UploadAudioActivity, GetStartedActivity and NewLoginActivity, on both the request side and the result side. If any one of those values changes by itself, the handler quietly stops matching its own request.

I am adding a shared PERMISSION_REQ_CODE in CommonConstants and referencing it everywhere, rather than declaring a private constant in each activity, because all of these activities use the same value. Each activity still keeps its own index mapping, and the grantResults length guards stay as they are. I also need to confirm that nothing else in ContentActivity still passes 200, and that the new value stays 200. A test should confirm that granting permissions still reaches the branch that reads them.